The tab-layout-to-pager binding is called through an unreadable one-letter method, `e`, and bundles are built through an `arrayOf(...).arrayToBundle()` chain. Call sites should read clearly, and use descriptive names for binding tabs to a view pager and for building argument bundles, so the emoji and icon screens are easier to maintain.

In this fragment the pager is filled in a loop that also collects titles, so the titles match the pages by index. Each page's arguments come from `arrayOf("data" to it).arrayToBundle()`, and the tabs are bound with `binding.tabLayout.e(binding.viewPager, titleList)`. The name `e` says nothing about what it does, and wrapping the pair in an array just to convert it is clumsy. The fix is to call the binding method by a descriptive name, `setViewPager`. I also use an `arrayToBundle` helper that takes the pairs directly, probably as varargs, instead of the extension on an array.

The same `e` call appears in `EmojiPackageActivity` and `CoupleIconActivity`. Those need the same rename, and any other callers still need a look, because a missed one will not compile. Arguments and order stay the same, so behavior should not change. A test should check that tab titles still line up with pages and that each recreated page still reads its sort from the "data" argument.